The agent list's keyset paging skips agents. When several agents share the same modify time as the last item on a page, the next page leaves out every one of them it has not yet returned, so users never see some agents. Separately, the agent service fails with a null pointer when an agent's picture is missing or a skill id points to a process that no longer exists. Paging should return every agent exactly once, and these missing-data cases should not crash.

The cursor filter loads the last agent and adds only modifytime < lastDo's modifytime. The load orders by "modifytime desc, id desc", so rows that tie on modifytime with the cursor but sort after it (smaller id) fall between pages. The comment even admits those rows are not returned. The fix is to make the filter match the full sort key: modifytime strictly earlier, or modifytime equal and id less than lastAssistantId. I build that as a nested QFilter with or/and rather than chaining qFilter.and on two separate conditions, since the disjunction has to be grouped. Id is the right tiebreaker because it is the second key of the existing order. I also pull the cursor's date into a local Date variable. The comment needs to describe the new rule. A test should create several agents with identical modifytime across a page boundary and check that the pages together cover every agent with no duplicates. Whether lastDo itself can be null for a deleted cursor id still needs a look.

Two null guards round this out. The picture code calls picture.contains("kdcdc") and would throw on a null picture, so I check for null first and leave it unchanged. In the skill name lookup, loadSingle can return null when the process is gone, so I return null before calling getLocaleString. Tests should cover a null picture and a missing skill id.